The drag, single-click and listener code refers to the touch behaviour enum as `TouchAnalizer$BehaviorType`, which Java source does not treat as the enum nested in `TouchAnalizer`. These references probably keep the component package from compiling. Every use should name the nested enum the normal way, so the code builds and the drag and click behaviours keep reporting the same types and phases to the analyzer and its listeners as before.

`DragBehavior` sets its `behaviorType` to DRAG in the constructor. On ACTION_DOWN it reports DRAG_START at the down point. On ACTION_MOVE it reports DRAG_MOVE at down plus delta. On ACTION_UP it reports DRAG_END, clears the deltas and calls `pauseBehavior` for DRAG. Every one of these calls spells the enum as `TouchAnalizer$BehaviorType`. In source, a dollar in that position reads as part of a single top-level class name, not as a member of `TouchAnalizer`. That is probably why the compiler cannot resolve it. The name looks odd, but the fix is simple: use `TouchAnalizer.BehaviorType`.

I could add a separate top-level type with the dollar name, or use a static import, but either would only hide the problem. Writing the qualified nested name keeps each call site readable and matches how other files will refer to it. The constant names and ordinals stay the same, so runtime behaviour does not change.

The same spelling appears in `SingleClickBehavior`, in the `TouchBehaviorListener.onInvoke` signature and in the switch-map class. That class also needs its import changed to `TouchAnalizer` itself. I am keeping its array field name, `$SwitchMap$...`, as it is, because callers probably index it by that name. Other files may still use the old spelling and need a check.

A test should confirm that the package compiles. It should also confirm that a down, move, up sequence makes the analyzer receive DRAG with DRAG_START, DRAG_MOVE and DRAG_END in that order, and that DRAG is paused after the up.